Many static fields on MainCanvas have names that say nothing about what they hold, or that mislead. Examples are selectedIdx and prevIdx for the chosen category and topic, targetA for the difficulty, idleMs for the countdown before a round, profit for the round's score, dangerLevel for the screen's sub-state, and tickA and tickB for the right and wrong answer counts. The tests read these fields directly, so they are hard to follow and easy to get wrong. Rename the fields to say what they mean, and update every user, including the screen and round tests, without changing behaviour.

MainCanvas keeps nearly all game state in public static fields, and many of them have placeholder or misleading names. In the play-screens test the random-pick check reads selectedIdx as a category in 0..3 and prevIdx as the topic. It checks targetA against the difficulty chosen from the menu. It sets idleMs to 1000 to cut the pre-round countdown short, and reads profit as the score a round earned. Every wait helper spins on dangerLevel, which is plainly the current screen's sub-state. Someone reading the test has to translate each name in their head, and the comments already say "category 0, topic 0, difficulty 1".

The fix is a mechanical rename across MainCanvas and everything that touches it: selectedIdx becomes category, prevIdx becomes topic, targetA becomes difficulty, idleMs becomes countdownMs, profit becomes roundScore, and dangerLevel becomes subState. The same pass covers fields the other tests use: tickA and tickB become correctCount and wrongCount, balance and balanceDelta become playerLevel and levelTenths, trend becomes answerSpeed, and the opaque data tables get names such as longState, analogyRules and numberTrailLevels. I could add comments or accessor methods instead. But the tests reach straight into the fields, and a second name for each field would only add noise. Renaming the fields themselves keeps one name per thing.

Since this is only renaming, the logic must not move. The asserted values stay exactly as they are. The category stays in the range 0 to 3, the topic stays 0, the difficulty stays 1 for the chosen round and -1 after the random path, and the score stays positive and equal to save int 251. The triangular-number count-up check stays as it is, except that it now compares against roundScore. The local variable in the test, now called profit, should become roundScore too, so it reads the same as the field.

The risk is a missed reference. Java will catch any user of a renamed field at compile time, so a clean build is the main guard. The other thing to watch is a field named by its string in an error message. The assertion text in waitSub still says "sub-state", which now matches the new name, and the message should print MainCanvas.subState. I also need to check that no new name clashes with an existing field or a local variable inside MainCanvas. Two cases need a look: state is an array and subState is a scalar, and category is a common word that might already be used as a local somewhere. The comment in RoundsLogicTest that mentions trend should say answerSpeed.

For testing, no new assertions are needed. The existing tests drive real screens through Host key presses and timing, and they should pass unchanged apart from the names. In this file that covers the random category pick, the locked topics, the round 14 setup, the score count-up in triangular steps, the saved best score and rank, and the medal drawing. The other suites cover level movement, the answer counts, and the paused timer during the countdown. If they all pass after the rename, that shows the behaviour is intact.

I will rename in MainCanvas first, then fix the compile errors in the other classes and the tests, and rerun the whole suite.